Streamed SSE text from the real-time stream client comes out garbled whenever a server sends non-ASCII content, such as Chinese text or emoji. The client should deliver each line's content exactly as the server sent it, decoded as UTF-8. Plain ASCII streams must keep working as they do now.

RealTimeStreamClient reads the input stream one byte at a time into a one-byte buffer. It converts each byte straight to a Char with toInt().toChar() and appends it to a StringBuilder. Any multi-byte UTF-8 sequence therefore turns into several wrong characters, since each byte becomes its own char. Negative byte values also sign-extend into odd code points. Lines end at '\n', '\r' is ignored, and the assembled line is then matched against the "data: " prefix and the other field prefixes.

My fix is to collect the raw bytes of a line in a ByteArrayOutputStream and decode the whole line as UTF-8 only when '\n' arrives. I clear it with reset() where the StringBuilder was cleared. The byte-to-char conversion can stay just for checking '\n' and '\r'. Those are single-byte ASCII, and UTF-8 continuation and lead bytes never match them, so splitting on them is still correct. I considered wrapping the stream in an InputStreamReader, but that would change the read loop more than needed.

A test should feed a line with multi-byte characters split across reads and check the emitted payload. It should also check that a CRLF-terminated ASCII line still parses. The last line with no trailing '\n' is still dropped, as before.